Two tests, ScreensTest and MainActivityTest, each hand-write the same steps to answer the runtime permission request that PermissionDialogActivity makes. Each one fetches the started-for-result intent, reads the requested permission names, checks how many there are, and feeds back a result intent. The copies differ only in the grant/deny values. I want the shared SdkTest base to offer one way to answer a pending permission request with chosen per-permission results. Tests should stay short, and the request format should live in one place.

Today each test pulls the IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts the count is 3, then calls receiveResult with RESULT_OK and an intent that carries the names plus an EXTRA_REQUEST_PERMISSIONS_RESULTS array. ScreensTest passes new int[names.length], so all granted. MainActivityTest passes {-1, 0, 0}. I'll add a protected static helper to the abstract SdkTest that takes the activity and a varargs int array of results. The helper asserts the results length equals the number of names asked, which replaces the hard-coded 3. It then sends the same result intent back.

Using varargs lets a caller write answerPermissions(q, 0, 0, 0) and state the expected count and outcome together. A separate "expected count" parameter would be redundant. Reusing the real names from the request keeps the reply matched to what the activity actually asked for. SdkTest needs imports for assertEquals, Intent, PackageManager and ShadowActivity. Both test files can then drop their PackageManager import, and MainActivityTest can also drop ShadowActivity. The tests' existing assertions on SPUtils flags, call counts and isFinishing should pass unchanged. That confirms the helper replies exactly as the inline code did.